When every card in the hand has been played but the game is still going on, pressing up or down on the card table throws an exception. The game loop prints it to the error stream. With an empty hand these keys should do nothing and raise no error.

In CardTable's key handling, the up key (code 2) and down key (code 8) act on the hand without checking that it holds any cards. Down reads handCards.elementAt(cursor), and with an empty vector that throws. Up works with dragIndex and calls layoutHand on a hand that has nothing to move. The left and right cursor moves come just before these. I'll guard both key branches with the existing size value, so that each acts only when size > 0. I prefer that to clamping the cursor or catching the exception: the real condition is "no card to act on", and a guard at the branch keeps the hand's state unchanged.

The test in CardTableTest has to reach the empty-hand state while isPlaying stays true. I do that by serving a message with the current codes, then pressing '8' and '2'. The loop swallows exceptions and only prints them. So the test captures System.err, restores it in a finally block, and asserts that nothing was written. It also asserts that the game is still playing and that the hand is still empty.